The credit record page does not build. It refers to library types and helpers by unclear names that are not part of the public AndroidX API: the swipe-refresh listener interface, the RecyclerView scroll listener, and the helper that shows the filter popup under the title. The page should compile against the standard AndroidX library again, with no change in behaviour. Pull-to-refresh, load-more, scroll handling and the drop-down popup should all work as before. Similar unclear references in other screens should be cleaned up the same way.

Right now the class implements `SwipeRefreshLayout.j_2` next to `OnLoadMoreListener`. It attaches an anonymous `RecyclerView.t()` subclass to `mycredit_record_rv`, and it shows its popup with `h_2.a(pop, title, 0, 0, Gravity.START)`, imported from `androidx.core.widget`. None of these names match anything AndroidX publishes, so the compiler cannot resolve them. The intent is still clear from how they are used. The class is a swipe-refresh listener. The anonymous object overrides `onScrolled(recyclerView, dx, dy)`, which is the scroll listener's callback. The call passes a popup, an anchor view, two offsets and a gravity, which is exactly the shape of the compat drop-down helper.

So I want to point each one at the real public type: `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener` (an abstract class, so the constructor call stays), and `PopupWindowCompat.showAsDropDown` with the same arguments, with the import fixed to match. I am not adding a wrapper or rewriting the popup to call `PopupWindow.showAsDropDown` directly. The compat helper keeps the gravity behaviour consistent on older API levels, and a one-to-one rename keeps the runtime behaviour the same.

One thing still needs a check: that the class really overrides `onRefresh()`, since implementing the real interface requires it. The same cleanup is needed elsewhere too. For example, a splash screen calls `ActivityController.Companion_2.getInstance()`, which should become `ActivityController.getInstance()`. To verify, the page has to compile, pull-to-refresh has to trigger a reload, scrolling has to reach the existing `onScrolled` logic, and the popup has to appear anchored under the title, aligned to the start.